The admin client maps each connector archive to its JNDI name, but the CrossWorlds connector is keyed under "Enablement-JCAValreDorConnector.rar". That name does not match the CrossWorlds archive, so a lookup by the real archive name probably finds no JNDI name, and the "eis/CWConnectionFactory" binding, or the CWSAI outbound JNDI name, is not used. The CrossWorlds archive should resolve to its JNDI name like every other connector.

htConnectorJNDINameMap is first filled with defaults, and "eis/CWConnectionFactory" is stored under "Enablement-JCAValreDorConnector.rar". Later, the JndiName read from the "CWSAI" OutboundConnector subtree is stored under that same key, overriding the default. The other entries follow an "Enablement-JCA…Connector.rar" pattern that names the archive. This one does not match the CrossWorlds archive name, so a lookup by the real name probably finds nothing. The fix is to key both puts on "Enablement-JCACrossWorldsConnector.rar". I am not adding a fallback or keeping the old key as an alias, because other entries don't do that and it would leave a misleading name in the map.

Both puts have to change together. If I change only the default, the configured CWSAI JndiName would land under a different key and the override would be lost. The other WAS5AdminClient class holds the same two puts and needs the same rename. Any other place that builds or compares this archive name, such as packaging or deploy scripts, still needs a check. A test should verify that, after the defaults and again after the config is loaded, the CrossWorlds archive name resolves to "eis/CWConnectionFactory" and to the configured CWSAI JndiName, and that the old key is gone.